The identifiers for the generic baby entity and for the start-breeding and love-particles packets are typed as string literals wherever they are registered or looked up. A typo or rename in one spot silently breaks the link. Each name should come from one shared place, with the values unchanged.

Right now InitListener registers the entity under Identifier.of("GenericBaby"). The mob handler is registered in ClientListener as NAMESPACE.id("generic_baby"), and GenericBabyEntity.getHandlerIdentifier builds the same "generic_baby" string again. The packet types are registered with the literals "start_breeding" and "love_particles". The handler id exists as two separate copies that must stay identical, or the client will not find a handler for the entity. Nothing enforces that. I want each class to own its own names: GenericBabyEntity gets ENTITY_NAME for the save name and ENTITY_ID for the handler, and each packet class gets a PACKET_ID. Registration and lookup then read from those.

The values must not change. Existing worlds store the entity name, and both sides must agree on the packet and handler ids, so "GenericBaby", "generic_baby", "start_breeding" and "love_particles" stay exactly as they are. Only where they live moves. ClientListener and getHandlerIdentifier switch to ENTITY_ID at the same time, and the packet classes need the new fields. A test should check that each constant equals its old literal, and that the registered handler id matches getHandlerIdentifier.